View lookups across the app, including the spot search autocomplete item binding, refer to view IDs through `R.ViewIds`, which is not where the generated view IDs are referenced elsewhere. These lookups need to use the standard `R.id` class so that bindings, `findViewById` and tag calls resolve to the correct IDs and the code builds against the generated resources.

The autocomplete item binding looks up the accessory icon, divider, shadow, sub text and text views. Before each lookup it sets `id`, so that when `findChildViewById` returns null, the `missingId` break leaves the right ID for the exception. Every one of those IDs is taken from `R.ViewIds`. The same qualifier shows up in other bindings, in fragments passing IDs to `SpotSearchUtils.setupSpotShareReturnButton`, in `getTag` keys on the signboard image views, and in map parts layouts. The fix is to qualify each reference as `R.id`. That keeps the assign-then-lookup order intact, so the missing-view message still names the right view.

Aliasing `ViewIds` onto `R.id` is another option, but that would keep a second, unclear name alive. A plain rename of the qualifier is simpler and consistent. The rename has to reach every remaining use of `R.ViewIds` across the project, including files I haven't touched yet, or the build probably still breaks. The tag keys used by `getTag` in the signboard views need a check too, since whoever sets those tags must use the same `R.id` key. A binding test should check that inflating the item layout binds all five views, and that a missing view produces an exception naming its resource.